In AddDeviceFragmentFive, the inner receiver class that watches connectivity changes is named ScreenBroadcastReceiver, although it has nothing to do with the screen. The name misleads readers about what it listens for. It should carry a name that matches its purpose, with no change in behaviour.

Right now registerListener creates a ScreenBroadcastReceiver, stores it in the mWifiStateReceiver field, and registers it on the activity. Its IntentFilter holds only ConnectivityManager.CONNECTIVITY_ACTION. The field name already describes Wi-Fi and network state, but the class name points to screen on/off events. That mismatch probably comes from copying a class from somewhere else. Anyone reading onReceive, or searching for screen handling, gets sent the wrong way.

I'll rename the private inner class to WifiStateReceiver, so it agrees with its field, and update both the field's type and the constructor call in registerListener. The filter, the registration, and the body of the receiver (including its action field) stay the same, so runtime behaviour does not change. Because the class is private, nothing outside this fragment can refer to it, but I still need to grep for other uses of the old name inside the file, such as an unregister call or casts. No new test is needed beyond checking that the fragment compiles and still reacts to connectivity broadcasts.